In the detail screen, images listed by HasFilesAdapter1 do not load. The server sends each file path relative to the user's town, but the adapter hands that path to Glide as-is, so nothing resolves and users see only placeholders. These images should load from the same place HasFilesAdapter uses, which builds the address from the user's town.

Right now the adapter builds RequestOptions with a placeholder and full disk caching, then calls Glide.load(item.getFile_path()) directly. The header comment even warns that the path has to be a loadable URL or path, not a name relative to the user's town. The data from ShenBaoDetailBean.FilesBean1 is relative to the town, though, so Glide gets a bare relative name and never finds it. HasFilesAdapter reportedly already handles this by prefixing the path. For consistency, I'll use the same formula here: UriUtils.image_url, then UserInfo.getUser().getTown(), a "/", then the file path. I'll import UriUtils and UserInfo and rewrite the header comment to describe the new behaviour. The placeholder, cache strategy and delete-tap throttling stay as they are.

Edge cases. If UserInfo.getUser() returns null, this line throws, so I'll probably check how HasFilesAdapter copes with that. An empty town would give a double slash. If some items already carry absolute URLs, they would now break. A test should confirm that the string passed to Glide equals the prefix plus town, "/", and the path.